In DeviceInfo, two methods use local variable names that mislead anyone reading them. getAppUsedMemory adds private dirty and private clean page totals, but the names suggest Java heap and native heap. getNetworkType keeps its result in a variable whose "anonymous" name is unclear. The names should match what the values actually hold, so readers are not misled about what memory is measured. Behaviour stays exactly the same.

getAppUsedMemory loops over the Debug.MemoryInfo entries returned for this process's pid. It adds getTotalPrivateDirty into a variable called javaHeap and getTotalPrivateClean into one called nativeHeap, then returns their sum divided by 1024. The comment above already describes the values as private dirty plus private clean pages in KiB. So the variable names contradict both the comment and the getters. Someone reading only the names could believe the method reports heap usage and build on that wrong idea. I am renaming them to privateDirty and privateClean so they mirror the getters. That is simpler than rewording the comment to fit names that are wrong.

getNetworkType has a milder problem. Its string starts as NetworkType.OFFLINE.getValue() and is overwritten with the mapped type's value when there is an active network. The name anonymousNetworkType does not say what the variable holds, so networkTypeValue fits better. Both edits rename only locals. Types, the int-to-long addition, the division, the OFFLINE fallback and the return values all stay the same. Nothing outside the methods can see these names, so no callers need changes. No new test is needed beyond confirming that any existing tests still pass.